Calls into AppNavigator use mixed names. Some island-module navigation methods are named without the "Is" prefix that the module's activities and classes carry, for example gotoPostDetailV2. Callers should go through consistently prefixed navigator entry points, so the island module's routes read uniformly and are easy to find.

In this activity, both onHeaderHelpClick and onFooterHelpClick open the help post through AppNavigator.gotoPostDetailV2. They pass the activity, IslandConstants.levelCodeA, true, false and false. Elsewhere the same navigator is being renamed to Is-prefixed entry points, such as gotoIsIslandPermissionOverwrite, gotoIsUserProfile and gotoIsPostDetail. The old name here is now out of step with the rest. I am keeping the behaviour the same and only switching both handlers to gotoIsPostDetail with the same argument list. I am not adding a wrapper or keeping the old name as an alias, because a single set of names is the point of the work.

The rename reaches many callers: SettingActivity, MyCollectionListActivity, IsPostDetailLinkActivity, IsChannelIdentityActivity, IsIslandPermissionsIdentityActivity, and probably others. Any call still using gotoPostDetailV2 should fail to compile, so a full build is the main check. A quick manual test should confirm that both help icons still open the levelCodeA post as before.